Many locals and parameters in this activity still have placeholder names such as str, i, i2, iArr, strArr, t, obj, z, arrayList, jSONObject, tobytearray and intent2. This makes the permission flow, the response handlers and the store-selection logic hard to read and review, because nothing says what a value holds. I want those names to describe their contents: the permission, the response text, the pump number, the request code, the grant results, the request tag, and so on. Behaviour must stay exactly the same, including the public and overridden method signatures other code relies on.

The activity works, but its locals and parameters read like placeholders. In hasLocationPermissions and requestMissingPermissions each loop variable is str and the collected list is arrayList. The response handlers parseStoreList, handleLogin, handlePumpResponse and handleTransactionResult all take a String named str, and the parsed JSON is jSONObject. The dispatcher read(T t, String str) switches on str, which is really a request tag. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr, and the click handler keeps its location check in a boolean z. The comments already say what these values mean, for example "Request code 2 must match the check in onRequestPermissionsResult", yet the names do not, so a reader has to match each comment to an anonymous variable.

What I want is a pure rename of locals and parameters. Each name follows the meaning the code and its comments already give. The loop variable becomes permission and the list of ungranted ones becomes missing. Server payloads become responseText and the parsed object becomes reply. The argument to updateStoreViews becomes pumpNumber, since the doc comment and the title concatenation both treat it as the pump shown in the confirmation. The toByteArray parameter becomes store and the joined string becomes address. The lifecycle overrides take the standard requestCode, resultCode, data, permissions and grantResults. The LocationListener stubs, both the anonymous one and the class-level ones, get provider, status and extras. The callback pair read and IconCompatParcelizer get response or error plus tag. The click-handler boolean becomes canUseLocation, and intent2 becomes intent because there is no other intent in that branch.

I am deliberately not renaming methods or fields. Names such as RemoteActionCompatParcelizer, IconCompatParcelizer and read are overrides or public entry points that other code probably calls. The helper calls such as setOnScrollChangeListener.MediaBrowserCompat$CustomActionResultReceiver also have unclear names, but they live in other types, so renaming them would spread well beyond this file. Parameter names in Java are not part of a method's signature, so renaming them in overrides is safe for callers. The Javadoc of updateStoreViews mentions the parameter by name, so I update that sentence to say pumpNumber.

There are edge cases to watch even in a rename. In the receipt handler the string is already called responseText, so I only rename jSONObject to reply inside its own block. I also make sure each new name does not shadow a field. I confirm there is no field called missing, reply, address, store or intent that the affected methods use unqualified. The store panel still renders a null pump number as "null", and I keep that behaviour and leave the comment describing it. Request codes 1 and 2, the -1 success check, and the check of only the first grant result all stay exactly as written.

Nothing outside this file needs to change. Renaming the generic read parameter from t to response is purely local. The rethrow$ helpers and the try and catch wrappers are left untouched.

No behaviour changes, so a test does not have much new to pin down. It is still worth keeping regression coverage that read routes each tag to the right handler, and that onRequestPermissionsResult acts only when the request code is 2 and the first grant result is 0. The store selection should still save storecode, storeAddress as "street, city, state", and storeid as a string. A plain compile run matters most, because it catches any reference I miss or any shadowing I introduce.